When setting the wallpaper fails, for example because the image can't be decoded or an IOException occurs, the app still goes down the normal "wallpaper set" finish path. The user is told it worked when nothing changed. Failures should only dismiss the progress dialog and leave out the success handling. A real success should behave as it does today.

Right now the worker thread in the wallpaper-setting runnable always sends the setWallAction broadcast, whatever happens. That is on purpose, so the progress dialog always goes away, and the comment says so. The receiver then calls setWallFinish() unconditionally. So a null decode, or an exception caught in the catch block, runs exactly the same completion logic as a real setWallpaper call. I want to keep the always-broadcast guarantee, because dropping the broadcast on failure would leave the dialog stuck. What I need is for the broadcast to say whether the attempt worked.

My plan is a local boolean that starts false and becomes true right after setWallpaper returns, in either branch and before the recycles. I put it into the intent as an extra. In the receiver I call setWallFinish() only when the flag is true. Otherwise I dismiss progressDialog, with a null check, and set it to null. I make the extra default to true so any other sender of setWallAction keeps the old behaviour. A test should check that a decode failure dismisses the dialog without running setWallFinish, and that a success still runs it.